The shared string helper class is missing several small conversions and checks that the HTML renderer, the new link-target parsing and the markup reader now need. Today each caller would have to write its own code for blank checks, long parsing, integer checks, booleans with a fallback, verse spans such as "16-18", zero-padded numbers, null-tolerant suffix tests, sorting, and comparing dotted version strings. The helpers should live in one place, treat null and surrounding spaces the same way as the existing ones do, and return a sensible fallback instead of throwing on bad input.

The class already covers the basics: `isEmpty`, `isNotEmpty`, `hasText`, `orEmpty`, an int conversion `toInt`, a `split` on a character, `isDigits`, `booleanToString` and `collapseWhitespace`. The new renderer code and `LinkTarget` lean on `orEmpty` and `toInt` everywhere. The renderer in particular pulls in settings, verse ranges, version-like values and sorted name lists, so it needs more than these helpers give. I would rather grow this class than scatter `trim`, `parseLong` and try/catch blocks through the callers.

Most of the new methods are thin wrappers over the existing ones, and I want them to follow the same conventions. `isBlank` builds on `isEmpty` and then trims. `toLong` mirrors the int conversion: it goes through `orEmpty`, trims, and returns 0 on a `NumberFormatException`. `parseInt` is only an alias for `toInt`, so callers that expect that name keep working. `toBoolean` takes "true" or "false" in any case after trimming and returns the caller's default for anything else. I am not using `Boolean.parseBoolean`, because it turns every unknown value into false and so loses the default. `isInteger` differs from `isDigits` because it trims and allows a leading minus. `isNumber` defers to `Double.parseDouble`, which means it also accepts forms such as exponents, "NaN" and "Infinity". I will note that, or narrow it if a caller needs strict decimals.

The verse-range helpers split on '-' and take the first or last part. A single number therefore gives the same start and end, which fits `LinkTarget`, whose verse can be "16" or "16-18". Empty or odd input is a concern. `split` on an empty string has to return at least one element, or `get(0)` fails, so I need to check how `split` behaves there. Input like "-3" would give an empty first part. `valueOrDefault` claims to return the leading integer, but it passes the whole trimmed text to `toInt`. Whether "12abc" really gives 12 depends on how `toInt` handles trailing characters, and that still needs a look. If `toInt` simply parses, the method should cut the text down to the matched digits first. `padNumber` relies on `String.format` with a zero flag, so a negative number includes its sign in the width.

`compareVersions` takes the caller's pattern. It uses `lookingAt` on both strings and compares each capture group as an integer, so "2.10" sorts after "2.9". If either string fails the pattern, it falls back to a plain string comparison. An optional group that does not match comes back as null, and the doc says a missing part counts as 0, so this depends on `toInt` treating null as 0. I will confirm that. Both matchers come from the same pattern, so their group counts agree. `sort` and the null-safe `endsWith` are simple conveniences. The existing imports of `ArrayList` and `List` stay, and I add `Collections`, `Matcher` and `Pattern`.

Tests should check the following. `isBlank` on null, "" and whitespace. `toLong` and `toBoolean` on garbage, mixed case and padded input, with the default honoured. `valueOrDefault` on "7", "  -3 ", "12abc" and "abc". The range start and end for "3-5" and for "4". `padNumber(7, 3)` giving "007". `isInteger` against `isNumber` on "1.5" and "-2". `endsWith` with a null string. `compareVersions` on "2.1" against "2.0.3", on equal versions, on a missing trailing part, and on a non-matching string falling back to text order.